When a jump or seek settles on a new frame in the editor preview, the preview does not tell the screen's time listener, so the progress display lags behind. The editor screen also cannot re-run the player setup itself when it needs to. Both should work.

Right now ExoMediaView finishes a pending jump by sending message 2001 with the source id to the request handler, delayed by 40 ms. It then clears pendingJump and makes the current entry the cached entry. At no point does it call timeChangeListener. So after a seek, the editor hears nothing about time until ordinary playback progress arrives. The model now maps the view's OnTimeChangeListener onto its playback listener and fans progress out to progressListeners, so one callback from the view at this spot is enough. I'll post it to the main thread with getCurrentPosition(). That matches the other UI work here, and it avoids calling the listener from inside the drawing path. I use a safe call because the listener may be unset.

The editor screen, EditActivityExo, also needs to trigger player setup again, for example after its surface or sources change. So initializePlayer becomes public. It still returns early while extraSurface has no surface, so calling it too soon does nothing. A test should pin down that a completed jump produces exactly one onTimeChanged, on the main thread, with the position after the jump.